The rounded-corner image transform extends a parent class, overrides methods and calls a bitmap-pool method, all under short, unclear names (j_2, a, c, f). They do not match the Glide API that the file already imports from, so it probably fails to build against the real library. It should work with Glide's real classes: center-crop the image, then round its corners, so that cover images show correctly.

Today RoundedCornerTransform imports its parent from com.bumptech.glide.load.q.c.j_2. It overrides a(MessageDigest) and c(BitmapPool, Bitmap, int, int), calls super.c, and takes its output bitmap from pool.f. It already imports BitmapPool from Glide's engine.bitmap_recycle package, so the class mixes real Glide types with names I can't tie to any Glide API. The intent is clear from the javadoc and the body: run the parent crop, then draw the result with rounded corners into a same-size ARGB_8888 bitmap. So the parent should be Glide's CenterCrop, and the overrides should be transform and updateDiskCacheKey. Reused bitmaps come from BitmapPool.get, and a new bitmap is allocated when get returns null. I keep the method bodies and only fix the names. The null-in, null-out behaviour of roundCorners stays, and updateDiskCacheKey stays empty. That empty key probably deserves a separate look.

RoundedCornersTransformation has the same unclear names, including a pool type e_2, and needs the same renaming to BitmapPool and CenterCrop. A test should check that transform returns a bitmap of the requested size in ARGB_8888, rounded after the crop. It should also check that a null from the parent comes back as null.